The presenters build request bodies for the blast, scan and profile endpoints by spelling out field names like "uid", "phones", "message", "no" and "name" as raw strings at each call site. The same keys are repeated across files. A typo or a rename on the server side would mean hunting down every copy by hand. Request field names should be defined once and shared by every presenter, and the payloads sent to the server must stay exactly the same.

Right now ContactPresenter builds the blast-message body by hand. Each contact becomes a JSONObject with "no" and "name" keys. These go into a "phones" array, and the top-level object gets "phones", "message" and "uid". The scan request passes "uid" again as a form body parameter. ProfilePresenter also puts "uid" into its own JSONObject. So "uid" alone is typed three times in two files. A comment in the contact code describes the expected body shape, and that is the only thing tying the literals to the server contract.

I'll refer to constants from AppConstant in the utils package, imported next to ApiEndpoint, instead of the literals. That is one place for names that must match the backend, much as ApiEndpoint already does for URLs. Leaving the strings inline or giving each presenter private vals would keep the duplication, so I'm not doing either. AppConstant needs NO, NAME, PHONES, MESSAGE and UID, holding exactly the strings in use today. Whether the object already has some of these, or needs them added, still needs a look. The values must not change at all, because this refactor should leave the wire format unchanged, including the shape the comment describes. A test should serialize the blast JSON and the profile JSON and check the key names. It should also check that the scan form parameter is still called "uid".